The workplace address step has no way to move on through the shared address step navigator. It cannot take its normal continuation toward registration completion, return to the review screen when opened from there, or resume the flow at the selfie step. Those three exits should be available so the step can finish correctly in each case.

Today AddressStepNavigator offers navigateToResumeDestination, which forwards to navigateTo, and navReturnToReview, which pops the back stack. It has nothing shaped for the workplace step's three exits. The workplace continue handler, WorkPlaceAddressLambda, now imports the address navigator, so it needs named entry points. I add three thin methods. navigateToDefault delegates to documentNavigator.navigateToThaiIdOrWorkPlace with the flow indicator. navigateToAddressReview simply reuses navReturnToReview. navigateToResume navigates with ResumeToAttachSelfieAction, carrying the resume destination and indicator.

I keep these as wrappers instead of having the lambda reach into documentNavigator or call navigateToResumeDestination directly. That way the workplace step's intent stays readable, and its resume path can go to the selfie step without changing the generic resumable routing. The fragment still has to pick the right method. A test should check that resume lands on the selfie action with both arguments intact, that the review edit pops back, and that the default path reaches the document navigator.